Today the prompts at the top of the meeting screen (the interpretation language I listen to and the poll button) cannot be brought up to date on demand. When something changes the meeting view, such as starting a web-page share, the float bar can keep showing stale state. We need a way to ask the top float bar to refresh both prompts so they match the current meeting.

ZmConfTopFloatBar is a LinearLayout that finds its views (the interpretation name and image, and the poll button) and has methods to show the poll button. Nothing lets a caller ask it to re-evaluate everything at once. Other places, like ZMConfComponentMgr after a web share starts, probably need to call a refresh path on the meeting screen that reaches this bar. I add a public refresh method that queues two UI tasks on the activity's event task manager: PollButtonRefreshSink and InterpretationLanguageSink, named "sinkRefreshPollButton" and "sinkRefreshInterpretationLanguage".

I queue the work rather than updating the views directly. That matches how the rest of the meeting code pushes named UiTasks, and the updates then run when the screen can take them. The edge case is a context that is not a ZMActivity, for example a preview or a wrapped context. In that case refresh does nothing, so I guard with instanceof before casting. A test should pin down that both tasks are pushed under those names on a ZMActivity, and that nothing is pushed otherwise.